Issue 30: in the new labour contract form, opened from 我的审批 → labour grid → 新建申请, typing an employee's ID number fills the contact list. On a 360x800dp phone, where that list begins inside the first screen, every contact row must be laid out and visible. Each row should show its relationship word with the matching contact text. Nothing checks this today, so a regression that drops or collapses rows on a common phone size could go unnoticed. A test should hold this behaviour.

The labour form test class already drives the form through its `form()` helper. It waits on asynchronous loads with `waitUntil` and drains the main looper through `shadowOf(Looper.getMainLooper())`. Existing tests check that date fields are shown with non-zero size, but nothing covers the `rv_contact` list that fills after an ID number is entered in `et_id_no`. Issue 30 concerns a phone where that list starts within the first screen. So the test runs under a `w360dp-h800dp` qualifier, not the default Robolectric screen, because the default might never reach the layout case the issue describes.

The test enters 林晓's ID number and waits until the adapter reports 5 items. Then it idles the looper once more. The adapter count changes before the RecyclerView's layout pass runs, so without that idle the child views would probably not exist yet. Asserting on child views rather than on the adapter is the point. A RecyclerView only creates children for rows it actually lays out, so `getChildCount()` matching the length of `labor_contact_arr` shows every row was placed. Each child is checked for the word at its index in `tv_name`, and for `isShown()` with a positive height, since a present but collapsed row should fail too.

To confirm the rows carry the right data, I also pin one `tv_content` value. The row at index 3 should read 林涛-13700005004-兄妹. This needs `assertTrue` and `Config` imports. If the test fails, the form's layout still needs a look.